The video call screen for friend/stranger calls still talks to the realtime database through a set of unclear, single-letter classes and methods instead of the standard Firebase Realtime Database API that the chat and connecting screens are moving to. It needs to work against that standard API so the two-user matching flow can be exercised end to end. The call screen also ignores the "source" extra it is launched with, so call-end analytics carry an empty source. It never records the current connection as pending, and it does not show its control buttons when the call opens.

Right now ZegoVideoCallActivity imports its database types from a package named mc and calls methods whose names are unclear. Examples are n(...) for what is clearly a child lookup, b(...) for a one-shot read, q(null) for a write, snapshot.b() as an existence check and snapshot.a("status").f(Integer.class) for reading a value. The child listener is registered by building internal objects by hand: rc.a_2 wrapped around query.a, and wc.g_2 around query.b and query.c. That depends on fields nobody should touch. ChatActivity and OldConnectingActivity are being moved to com.google.firebase.database in the same effort. If this screen stays on the old types, the matching flow cannot run against one consistent database client.

I will switch the imports to com.google.firebase.database and map each call to its public equivalent. That means getInstance().getReference().child(...) for the connection table, and addListenerForSingleValueEvent, exists(), child(...).getValue(Integer.class) and setValue(null) in removeMetting. clearrefernces gets removeEventListener, and the query listener gets addChildEventListener(listener). I could keep some kind of adapter around the old internals, but the other activities already use the plain API directly. Calling addChildEventListener lets the client handle repo, path and params itself, which is the point of not hand-building those objects.

The analytics calls move from Lite.logEvent and Lite.parseDuration to Lite.logAnalyticsEvent and Lite.roundTimeToFiveMinutes at all three call-end sites: the exit confirmation, the "next" path and the partner-left listener. They keep the same argument order, the "friend_call_end" event name and the try/catch. Those helpers probably live in Lite alongside this work, and I still need to confirm their signatures match. The source value passed in was never filled from the intent, so getIntentValue should read the "source" extra when it is present, the same way it already reads username and room_id.

onCreate also sets Lite.pendingText to createdBy right after getIntentValue, mirroring what ChatActivity already does, so the rest of the app knows which connection is in progress. The ordering matters: createdBy only has a value once the intent has been read. At the end of onCreate, after addCallFragment, I call buttonsVisible() so the controls are shown from the start rather than only after some later event. That method presumably exists already in this activity, and I should confirm what it toggles.

There are some edge cases to keep. In removeMetting, a missing or non-numeric status still makes Integer.parseInt throw, and the surrounding try swallows it, so the row is not deleted. Only a status of exactly 1 removes the meeting node. The is_firebase_exits flag still keeps the child listener from being registered twice. The database calls inside removeMetting's callback, clearrefernces and the child-listener setup stay inside their existing try blocks, so a failure there cannot crash the call screen.

The new StrangerMatchingTest runs two users in one process who find each other through the realtime database and then call or chat. For this screen it should pin down that the connection node under createdBy is removed when status is 1, and that a partner leaving stops the timer and sends the user on to find a new match. It should also confirm that the source extra from the launching intent is what gets logged with the call-end event.